On the order details screen, picking a payment option can leave the screen locked. This happens when Google Pay is chosen but no order is loaded, and for any option the handler does not cover. The screen should always unlock again. Opening the receipt should also use the order that is loaded right now.

In the payment selection handler, the Google Pay branch starts Google Pay only when `order` is non-null, and otherwise does nothing. The UI was probably locked before this switch runs, so a null order, or any option that falls outside the handled cases, leaves the screen stuck with nothing to release it. My fix is to call `lockUi(false)` in the else of the null check and to add a `default` branch that does the same. When Google Pay does start, the lock stays in place, because the Google Pay result path presumably unlocks it. I still need to check that.

In the click handler, the ORDER_CHECK case reads `order.CheckLink` from a field that may be stale or null. Reading `orderDetailsPresenter.getOrder()` is more reliable, since the presenter owns the loaded order. Tests should cover three things: Google Pay with a null order unlocks the UI, an unhandled option unlocks the UI, and the receipt opens the presenter's current link.